The JSON helper in com.alipay.sdk.tid, along with a few other utilities, has a meaningless name (gwt4) that tells readers nothing about what it does. Step counting, exercise records, timers and SDK config code all call it, so reading and maintaining persistence logic is harder than it needs to be. Give it a descriptive name and make every call site use it, with no change in behavior.

This step counter keeps virtual step data in MMKV under KEY_VIRTUAL_STEP_COUNT. It serializes TodayStepInfo with gwt4.toJson and reads it back with gwt4.fromJson, then falls back to a fresh TodayStepInfo when the result is null. The helper's toJson and fromJson methods are used in the same way by the other StepCounter, ExerciseFragment, TimingActivity and gcyclin8, and gcyclin8 also calls its format method. This is a pure rename: the class becomes GsonHelper, and each import and call updates to match. I leave method names and signatures alone so that callers which pass a TypeToken type or a Class keep working. A wrapper that keeps the old name alive would only preserve the confusion.

The stored JSON format must not change. Existing MMKV values have to decode exactly as before, including the null fallback on first run. Other opaque names are being renamed in the same pass, such as jmieepjgp4 to ClickThrottle and pysoh4 to ReportEvent. Any file that still references gwt4 will fail to compile, so I will search the whole project for the old name. A test should round-trip TodayStepInfo through toJson and fromJson and check that null input still yields null.